The note-review screen and the other screens that share its text, icon and unit helpers call them through names that say nothing about their purpose. One holder class mixes sp conversion, the text-unit builder, the Send and Done icons and a cached ExpandLess icon. The text and icon composables and the font family and font style types are just as opaque. Reading or changing these screens means guessing what each call does. The calls should read as what they are, the same way in every screen that uses them, and everything on screen should look and behave exactly as it does now.

Right now the review screen draws its date with `G.a0_2.b(...)` at `m0.c_2.D(15)` in the `J0.m_2` label font. It builds the body size with `m0.c_2.M(prefs.textSize.h(), 4294967296L)` and a line height at 1.35 times that value. It gets the Send and Done icons from `m0.c_2.B()` and `m0.c_2.w()`, and it caches the ExpandLess vector in the static field `m0.c_2.f`. The chevron is drawn with `G.j_2.a`. The empty-input placeholder uses `new J0.q_2(1)` at size 18. None of these names says what it does, and `m0.c_2` bundles unit helpers and unrelated icon accessors in one place. That is the real source of the confusion.

Renaming `c_2` alone would not help, because it would still hold several unrelated things. I'm splitting by purpose instead. The unit helpers go to `m0.TextUnitKt` as `getSp` and `TextUnit`. Send goes to `m0.SendKt.getSend`, Done to `m0.DoneKt.getDone`, and the cached ExpandLess field to `m0.ExpandLessKt._expandLess`. The composables become `G.TextKt.Text` and `G.IconKt.Icon`, and the types become `J0.FontFamily` and `J0.FontStyle`. I thought about wrapping these calls in friendlier helpers, for example in `Widgets`. I'm not doing that, because a wrapper adds its own restart group and changes how the trailing composer, changed and default-mask integers line up. A rename keeps every call site the same apart from the name.

That means the arguments have to stay exactly as they are. The masks `1575936`, `130994`, `1572864`, `129970`, `3072` and `130978` go with the argument positions, so I leave them alone. The same goes for the `4294967296L` unit constant and the `1.35f` factor, so text sizes and line heights don't change. The placeholder still appears only when the input length is 0. The chevron still takes `look.ink`.

The ExpandLess cache needs the most care. The code checks the field for null, builds the "Filled.ExpandLess" vector once, assigns it, and then reads it into `chevron`. All three of those references have to point at the same renamed field. If one points elsewhere, the vector either gets rebuilt on every expanded recomposition or comes back null. The ExpandMore branch still uses `N1.a_2.d`. I'll leave it as is here rather than widen this pass, though it would be good to tidy it later on its own.

The same holders are used outside this screen, so the other callers have to move in step. `AnswerNoteContent` uses the text, sp, font-style and Done calls. `PrayerPanel` uses Text, getSp, TextUnit and Done, and `Widgets` uses Text, Icon, getSp, FontStyle and `Q0.TextAlign`. The holder classes themselves have to be split and renamed, and any remaining references to the old names elsewhere in the project still need a look, so nothing keeps resolving to a stale symbol.

A build that compiles is most of the check, because any missed reference fails to resolve. On top of that, a UI test of the review screen should confirm a few things. The date renders at 15sp in the accent color. The body follows the text-size preference, with line height 1.35 times it, so 20 gives 27. Delete, Send and Save show their icons, and Save sits at the far end. The chevron toggles between less and more. The italic 18sp placeholder shows only when the input is empty and disappears after one character.